The sales person list adapter finds its row views and attaches click listeners through a small in-house ViewUtils helper from the package `ei`. Other adapters do the same through their own ViewUtils copies in different packages. This gives several parallel copies of the same simple helpers. Each one can drift in behaviour and has to be maintained separately. The adapter should use the standard AndroidX view-binding lookup and the platform's own click-listener call instead. Row inflation, the error reported when a view is missing, and the click behaviour must stay exactly as they are now.

Today the adapter relies on `ei.ViewUtils` for two jobs. In bind, `ViewUtils.setClickListener` attaches a `ClickDispatcher(12, adapter, salesPersonItemResponse)` to `binding.confirmButton` and a `ClickDispatcher(13, adapter, viewHolder)` to `binding.productDescriptionField`. In create, a nested chain calls `ViewUtils.findChildView(inflate, i)` for `ivSalesPersonLogin`, `ivSelectSalePerson`, `llRemoveSalePerson`, `llSalesPersonActive`, `tvSalesPersonLastActive`, `tvSalesPersonName`, `tvSalesPersonNumber` and `viewEmptySection`. The variable `i` is set to each id before its lookup, so a failure can name the first view that is missing.

The need comes from duplication. The same pattern appears in other adapters and binders, each importing its own ViewUtils from a different package (`viewutils`, `views`, `app.util`). AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated view-binding code uses. The platform already has `View.setOnClickListener`. Moving every call site onto these lets the private helpers probably go away once nothing references them. I'll check for remaining users before deleting anything.

I'm choosing direct substitution over rewriting the nested null-check chain into something flatter. The comments tie that chain's shape to the missing-id reporting and to the argument order of the `ProductEntryBinding` constructor, which `h()` reads through. So I'll keep the structure, the casts, and the `i = R.id...` assignment before every lookup unchanged, and swap only the call. Likewise I'll keep the casts on the click targets and call `setOnClickListener` on them directly, passing the same dispatchers with the same indices and payloads.

The edge cases are semantic. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than the root itself. I still need to confirm that `ViewUtils.findChildView` behaves the same way. Otherwise a view whose id sits on the root, or a differently shaped layout, could start reporting as missing. For the listeners, I need to read `ViewUtils.setClickListener` to make sure it only forwards to `setOnClickListener`. If it adds debouncing or wraps the listener, switching to the plain call changes behaviour, and that would have to be a deliberate decision rather than a side effect. The same check applies to the other ViewUtils variants used elsewhere in this migration.

A test should pin down three things. First, inflating a row layout containing all eight views yields a binding whose fields hold those exact views. Second, removing any one view makes creation fail with the message naming that view's id, the first missing one in lookup order. Third, after bind, clicking the confirm button dispatches code 12 with the item, and clicking the description field dispatches code 13 with the holder. A recycled holder should have listeners that refer to the newly bound data.